The personal visitor share record screen no longer matches the list-fragment base it extends. Its page-delivery call and page-size override use the old callback names, so it falls out of step with the sibling share fragments. It should build against the current base and keep showing its one-page list.

Today the fragment fills `pageData` with the class name as `sourceName` and with `lockShareBeanLockVisitorShareResult.dataList` as the items. It then hands that to `showPage`. It also overrides `onPageLoaded(int page)` only to call super. The base probably now delivers a finished page through `onPageLoaded(pageData)`, as `KeyShareRecordVisitorFragment` already does. The int-taking hook probably now goes by `setPageSize`. If so, the `@Override` on the old int signature would no longer override anything. The call to `showPage` would also point at a method that probably no longer exists.

I will route the loaded page through `onPageLoaded(pageData)` and rename the pass-through to `setPageSize(int)`, in step with the other three share fragments. The override only delegates, so I could drop it. Keeping it renamed matches the siblings, so I leave it. Load-more is off, so the whole `dataList` is still the single page. The base's other renamed hooks, such as the swipe-mode one, still need a look in this class. A test should check that the response list appears in full as one page.